Crafting arrows at the fletching table again wipes out the arrows already in the output slot, because it replaces them with a fresh stack of 8. Players lose arrows they have not picked up yet. A new craft should add to the arrows already in the output slot. When the output has no room left for another batch, nothing should be crafted and no inputs should be used.

Right now FletchingRecipeProcedure.execute checks that slots 0, 1 and 2 hold flint, a stick and a feather. If they do, it builds a new arrow stack with a count of 8 and sets it into slot 5, then removes one of each input. Because slot 5 is set rather than added to, anything already there is lost, and the comment in the code even says so. I want the new count to be the current slot 5 count plus 8. I also want a guard in the same condition chain: craft only if that sum is no more than the arrow's max stack size. If the craft is simply capped, inputs get eaten while the arrows vanish. The guard refuses the craft and leaves the inputs alone. This relies on slot 5 only ever holding arrows, which I'll note in a comment.

The test should craft twice and expect 16 arrows. Then it should refill the inputs, put 60 arrows in slot 5, and craft again. Since 68 is over the stack limit, slot 5 should stay at 60 and slot 0's flint count should stay at 2. That shows no inputs were used.